The loader use-case classes declare their schedulers, observables, emitters and subscribe callbacks through unclear short type names (k, f_2, g_2, h_2 from e.a.a.b) rather than the RxJava 3 core types they stand for. Readers cannot tell what these classes take or return, and callers cannot match them against the reactive library's API. The save loader for details, and its sibling loaders, should use RxJava 3 Scheduler and Observable types in their signatures, with no change in behaviour.

Today DetailSaveLoader takes two k parameters for the io and observe schedulers and passes them, with the context and MaterialAvisoRmMapper, to the BaseTask constructor. Its getObservable returns f_2<DetailEntity>. When the entity id is 0 it returns repository.saveOneAsync(entity). Otherwise it builds the stream with f_2.g and an anonymous h_2 whose a(g_2) method loads the stored record with repository.findById. Those names reveal nothing. From how they are used, k is a Scheduler, f_2 an Observable, h_2 an ObservableOnSubscribe and g_2 an ObservableEmitter. I will import and use those RxJava 3 core types directly. Java has no type aliases, and wrapper subclasses would only add another layer to decode, so naming the real types is the simplest fix.

Only the types change. The id check, the saveOneAsync branch and the findById lookup stay as they are. The factory call g and the callback method a keep their names for now, and I still need to check that they resolve against the RxJava 3 classes. The same swap is needed in LineItemListLoader, NameFilteredListLoader, AvisoSaveLoader, ItemSaveLoader, RecordSyncLoader and probably other loaders. BaseTask and BasePagedPresenter must accept Scheduler in their constructors and declare getObservable with an Observable return type. saveOneAsync must return an Observable of the entity, and that needs a look. A test should pin down both paths: an entity with id 0 goes to saveOneAsync, and a non-zero id looks up the stored record. It should also confirm the whole module compiles against the new types.